The first prenatal records screen no longer builds against the shared common SDK and medical DI code. It still points at the old module package and an old context field name. It needs to match the current BaseActivity and module locations so the medical module compiles.

The activity imports FirstPrenatalRecordsModule from app.di.factory. It also passes a bare `context` to ScreenUtils.setupToolbar. The generated DaggerFirstPrenatalRecordsComponent now takes the module from com.lantatro.medical.di.module, so the activity's import has to follow it. Otherwise the builder's module type and the one the activity supplies no longer match. BaseActivity from the commonsdk probably exposes the context as `mContext`. Other screens such as FileQueryActivity, FamilyDoctorActivity and PrenatalFollowUpServiceActivity are moving from `context` to `mContext` in the same sweep, so I rename the reference here.

I could add a `context` alias to BaseActivity to avoid touching every caller. That would keep two names for one field alive, so renaming at each call site is cleaner. The rest of the file still needs a look for other old field names, such as `presenter` against `mPresenter`. The test is simple: the module compiles, and the toolbar is set up when the screen opens.